When an OTP request fails locally (an empty response body, a non-2xx HTTP status, or a network failure), the error handed to the screen carries a string resource id instead of readable text. Users should see the actual localized message, the same way they do for errors that come from the server. The other presenters' failure paths need the same fix.

Both requests in OtpPresenter report failures through onFailed with a ResponseMessageModel of false, a message and -1. Three cases exist: an empty 2xx body gets R.string.response_nullbody, a non-2xx status gets R.string.response_null, and onFailure gets R.string.response_fail. The message slot receives the raw resource id, an Int. Server errors fill the same model with text parsed from the JSON, so the view probably treats the message as displayable text and cannot tell the two cases apart. I want every message to be plain text before it leaves the presenter. I am not asking each view to resolve ids, because the model holds server-supplied text too.

The presenter holds a nullable ctx, so I resolve each message with ctx?.getString(...) and fall back to "" when the context is gone, for example after the screen is torn down mid-request. That way a late callback never crashes. The same substitution applies to the Login, Register, News, NewsDetail, Home, Search, ForumDetail and CompanyProfile presenters. Each one uses whatever context reference it already has. ResponseMessageModel's message type probably needs a look as well. A test should check that each of the three failure branches delivers the resolved string with false and -1, and that a null ctx yields an empty message instead of an exception.